PassthroughCommandParams types its requestData field, constructor and accessors with an unclear Gson type named g_2. The same name turns up in sibling result beans and repositories. It should use Gson's real JSON element type throughout, so that the code reads clearly and callers can pass arbitrary JSON payloads in the usual way.

At the moment PassthroughCommandParams imports com.google.gson.g_2. It uses that type for the private requestData field, for the two-argument constructor that also hands the token to PassthroughProxyParams, and for getRequestData/setRequestData. The name is unclear. What the field holds is an arbitrary JSON value passed straight through, and JsonElement is the Gson type that expresses that. The no-argument constructor and super(token) stay as they are; only the type changes.

I can't fix this class alone. PassthroughCommandResult, PassThroughResult, DeviceFeatureResult, the AI insight beans, TPRobotResponse and the repositories that pass g_2.class as a response type all refer to the same name. Every reference has to move together or the build breaks, and other callers probably still need a look. A test should pin down two things: Gson round-trips a requestData object, array or primitive through this bean unchanged, and requestData stays null when built with the no-argument constructor.